XDPlatform exposes its singleton through two accessors: getInstance(), which just forwards, and getInstance_2(), which actually builds the instance. Callers across the SDK use both, and the suffixed name is unclear and misleading. Consolidate so that there is one accessor, named getInstance(), which does the lazy creation itself. All SDK callers should use it. External users then see a single, obvious way to reach the platform object.

Right now XDPlatform.getInstance() only returns XDPlatform.getInstance_2(), and getInstance_2() holds the double-checked creation on the volatile platform field. Internal code calls getInstance_2() almost everywhere. That covers the payment result handling and server selection in XDViewCore, the cookie-based checkUser calls after web login, XDPayActivity, XDLoginService, the Alipay and WeChat channels, XDCore, and XDPlatform's own handler. I could delete getInstance_2() and keep the forwarder. But then the forwarder's body becomes the creation logic anyway, so the simpler move is to drop the forwarding method and rename getInstance_2() to getInstance(), keeping its body unchanged.

Every call site of getInstance_2() has to move to getInstance(), because the old name no longer exists afterwards. That includes files beyond the ones I'm editing, so I should grep the whole project, and any game integration code, for getInstance_2. Behavior stays as it is. Each call reaches the same singleton through the same double-checked path, and the callback arguments like "9000", "cancel" and "success" and their ordering around finish() stay as they are. A compile of the full project is the main check. A small test could assert that repeated getInstance() calls return the same non-null object, and that nothing named getInstance_2 remains.